The player screen's favorite and sleep-timer buttons are wired differently in each player state. Each state uses its own near-identical click handler, and some of these are opaque numbered one-offs, so tapping the same button may not behave the same in every state. Any fix has to be repeated in several places. The favorite button should add or remove the current station the same way in every state. The timer button should open the same sleep-timer sheet, chosen from the current timer state, in every state. Play/stop behaviour should stay as it is.

Today the renderer has several state branches. Each one sets the favorite icon and tint from whether `favorites.ids` contains `station.id`, then attaches a click listener. In almost every branch that listener is a different class: `AddFavoriteClick2`, `AddFavoriteClick12`, `AddFavoriteClick17`, `AddFavoriteClick22` for adding, and `RemoveFavoriteClick11`, `RemoveFavoriteClick16`, `RemoveFavoriteClick21` for removing. The timer button is the same. One branch uses `SleepTimerMenuClickListener(outer)`, while the others use `SleepTimerClick13`, `SleepTimerClick18` and `SleepTimerClick23`, each built from `outer.view`. Why they are numbered like this is unclear. What matters is that nothing in the names says they do the same thing, and nothing stops them from drifting apart.

The doc comment on `SleepTimerClickListener` already says it behaves like `SleepTimerMenuClickListener`, since both pick the sheet from the current sleep timer state. So there are two timer listeners with the same meaning, plus the numbered ones on top. The cause is duplication, not a single wrong handler. I want one class per action: `AddFavoriteClickListener(station)`, `RemoveFavoriteClickListener(station)`, and `SleepTimerClickListener(outer)`, used in every branch. I'll change the doc comment so it says this is the timer button's action in every player state and that the clicked view is unused. Comparing it to a sibling class no longer makes sense.

I could instead keep one of the existing numbered classes and point the other branches at it. But the names carry no meaning. The timer ones also take `outer.view`, while `SleepTimerClickListener` takes a `PlayerActions`. Passing `outer` keeps the listener tied to player actions rather than to the view. That fits how `StartPlayerClickListener(outer, station)` is already built in one branch. I'm assuming `PlayerViewUpdater` satisfies `PlayerActions`. Probably it does, given how `SleepTimerMenuClickListener(outer)` is built, but I need to check before relying on it.

The favorite listeners don't need to know the current state. The branch already decides add or remove from `favorites.ids`, and the renderer re-binds on the next state, which swaps the listener. Each listener only needs `station`. Icon and tint logic stays exactly as it is, with accent for favorites and white otherwise. I'm leaving the play/stop listeners alone: `StopPlayerSecondClickListener`, `StartStationClick14`, `StartStationClick19` and `StartPlayerClickListener`. They differ per state on purpose, or at least that isn't this task. Collapsing them would be a separate change with its own behaviour questions.

Elsewhere, the numbered favorite and timer classes and `SleepTimerMenuClickListener` should become unused. I'll search the project for remaining references before deleting them. If `RemoveFavoriteClickListener` or `AddFavoriteClickListener` don't exist yet, they need to be written so they do what the numbered ones did. Any subtle difference among the numbered variants has to be checked first. If one of them did something extra, like a toast or analytics, folding it away would silently drop that.

Tests should pin down behaviour per state. For each branch that binds the favorite button, a click on a non-favorite station adds its id, and a click on a favorite removes it. For each branch, a timer click opens the same sheet the current sleep timer state calls for. A simple check would be that every state attaches a listener of the same class to `player_timer_parent`. Tests should also confirm that the play/stop listener per state is unchanged.